The static listener helpers in the order view models and fragments take parameters named `$this_apply` and `this$0`. These names are unclear and make the bodies hard to read. In `SingleTravelOrderViewModel.updateMinBirthDate`, the parameters should have names that say what they hold: the mediator being fed and the owning view model. Behaviour should stay exactly as it is. The same cleanup is being applied across the other order screens.

Today `updateMinBirthDate` receives the `MediatorLiveData` as `$this_apply` and the `SingleTravelOrderViewModel` as `this$0`. It null-checks both and reads `getInsuranceDays()` as a number of years. It then reads `_departureDate` and fails through `checkNotNull` if departure is unset. Finally it sets the mediator to the period start from `DateRangeCalculator.resolvePeriodStart$default`. The logic is fine; the trouble is that the body is hard to follow. I'm renaming the parameters to `mediator` and `viewModel`, in line with the `mediator`/`viewModel`/`fragment` names used in the sibling screens.

I'm keeping the string arguments to `checkNotNullParameter` as "$this_apply" and "this$0". That way any null-parameter failure message stays the same as it is today, and the rename changes nothing observable. Changing those strings would be a separate decision. The `plan` parameter is still unused, and the doc comment's reference to maxReturnDate doesn't match the method name. Both are outside the scope of this rename, so I'm leaving them alone. Because this is a private static helper, only its own call site inside the class is involved, and calls pass arguments by position, so that caller probably needs no change. A test should show that, for a set departure date, the mediator receives the date `getInsuranceDays()` years before departure. It should also show that an unset departure still fails on the null check.